The folder-deletion flag code in the folders repository has misleading names. Its parameter is called a user id, but it identifies the folder, and the result is called `hasFolders` when it is really a count of rows the DAO updated. Readable names prevent callers from passing the wrong id.

Right now `setFolderFlag(userId, listener)` hands the id to `updateFolderFlag`. That calls `folderDao.setDeleted(userId, 1)` and passes the returned Int to `deliverSuccess`, which calls the listener with true when it is greater than zero. What gets marked deleted is a folder row, so the argument is the folder's app id, not a user id. The DAO's return value is the number of rows it updated, not whether any folders exist. The names suggest the opposite, which invites a caller to pass a user id and get a silent false.

I'm only renaming: `userId` becomes `folderAppId`, and `hasFolders` becomes `updatedRows`. The flow, the executors and the `> 0` check stay exactly as they are. Kotlin callers that use positional arguments are unaffected, but any named-argument call sites probably need updating, and that still needs a look. A test should confirm that flagging an existing folder id reports true and that an unknown id reports false.